The umpire-label code in the KSCA scorecard activity uses unclear local names: `umoire` holds the second umpire and `umpire1` holds the third. This invites mistakes when the code is edited. Rename them so each name matches the umpire it holds, and keep the displayed text exactly as it is today.

Today the block builds the umpire label from three names. The second and third names each get a leading " & " only when they are non-empty. The label is then set to the first name, a space, the second part, a space, and the third part. The locals are badly named. `umoire` looks like a typo for "umpire" and holds umpire 2. `umpire1` holds umpire 3, not umpire 1. The sibling ScoreCardBaseActivity has the same problem with `uem1` and `uem2`. I'll give both files the same pair of names, `umpire2` and `umpire3`, so they read alike.

This is a rename only. The ternaries, the concatenation, the double space before " & ", and the throw on a null name all stay as they are. So "X", "Y", "" still gives "X  & Y ". I'm not fixing the spacing or the null case here, because that would change visible output. To check the rename, I can assert the label text for a few sets of names, including empty second or third names, and confirm it matches today's output.